The learning-experience popup no longer matches the rest of the popup code. Its binding imports refer to binding classes that the other intention popups no longer use. Its quiz-screen tracking event reads the paywall name through an accessor on the view model that the sibling popups have stopped using. The popup should build and behave like its siblings and keep sending the paywall name with the quiz-screen event.

Right now LearningExperiencePopup imports ScrollRecyclerBinding and ViewSwitchBinding from app.ui.binding. It reads the paywall name for the SET_LEARNING_EXPERIENCE_QUIZ_SCREEN event from viewModel.paywallRepository. The sibling popups are moving to popup-specific binding classes imported under their old names with `as`, and they read the paywall from viewModel.userPreferences. GenderPopup and WhenToLearnPopup both do this, and AgreePopup reads the paywall from viewModel.userPreferences too, so this file probably stops compiling or drifts out of step if I leave it alone. Aliasing PopupLearningExperienceBinding as ScrollRecyclerBinding and ItemLearningExperienceBinding as ViewSwitchBinding keeps every existing reference in the body valid. That avoids renaming each use and follows the pattern GenderPopup and WhenToLearnPopup use.

I also make `binding` non-private, as GenderPopup does, so tests or callers can reach the views. The event body already uses eventName and eventPayload with paywall, so only the source of the paywall changes. I should still check that the aliased binding classes expose the view IDs this file uses, and that errorEvents exists on IntentionsViewModel. A test should confirm the quiz-screen event carries userPreferences.paywall?.name, and null when no paywall is set.